The main screen opens straight onto the Find tab, so the shop, which carries the product listings, has no tab of its own. Add a shop tab as the first tab and make the app open on it. Find and Near stay reachable from the tab bar, and the tests must reflect the new default.

Right now MainActivity builds its fragment list as FindFragment then NearActivity. It maps rb_find to position 0, with the default case falling to the same place, and rb_near to position 1, then calls check(R.id.rb_find) at startup. To open on the shop, I put ShopFragment first and map rb_shop to 0, which also takes over the default case. rb_find moves to 1 and rb_near to 2, and startup checks rb_shop. I keep the list index and the switch in step, because a mismatch would quietly show the wrong fragment.

The MainActivityTest scenario has to change too. On launch it should see shop content, "得力A4复印纸70g", and not "行业资讯". Only after clicking rb_find and idling should "行业资讯" appear, followed by the existing Near check. FindTest also assumed Find was the landing tab, so it needs a step that opens that tab first. Since fragments may stay attached after switching, its view lookups should probably target the visible instance and not use plain findViewById.